In the change-password dialog binding, the click listeners keep their action dispatcher in a field called `value`, which says nothing about its role. We want that field to have a name that says it holds the handler the click is dispatched to. This makes the wiring easier to follow and matches the clearer names being given to listener fields in other bindings.

In `ChangePasswordBinding`, two lazily created `ClickDispatchListener` instances, built with 1 and 0, are cached in `listenerOne` and `listenerTwo`. Each gets `actionDispatcher` assigned to its `value` field. The name `value` hides that this is the object the click is forwarded to. I am renaming the field to `handler`, which states its purpose. Other bindings are getting the same treatment with names that fit their roles (`viewModel` in ReportListBinding, `presenter` in ItemManagementBinding). That suggests a per-listener choice rather than one shared name.

This is a pure rename. The null-check caching, the constructor arguments and the assignments into `clickDispatchListener` and `clickDispatchListener2` stay as they are. The `ClickDispatchListener` class itself must rename its field and every internal read of it. Any other binding or code that writes `.value` on this class also needs updating. I still need to search the project for those call sites. A test should check that clicking each of the two listeners still invokes the dispatcher that was set during binding.